In PreparedStatementX, the error-translation paths assign the SQLException to a throwaway local variable and then throw it. This adds noise for nothing. As part of a general cleanup of redundant locals, these catch blocks should throw directly, with no change in behaviour.

Right now each of the two catch blocks in PreparedStatementX looks up ErrosBanco.getMensagemErro with the caught exception's error code. When the returned ResultBd has a status other than 0, the block builds a new SQLException from rr.getDescricao(), stores it in a local called err, and throws err on the next line. Otherwise it rethrows the original ex. The local does no work: it is never logged, changed or read again. I am clearing the same pattern out of other classes too, such as the needless new String() assignments and the temporaries that are returned straight away, so it makes sense to fix it here as well.

I will throw the new SQLException inline, in both places. The condition, the message text and the rethrow of ex all stay exactly as they are. I am not chaining ex as the cause, because that would change what callers see, and this is only a cleanup. A test should check both paths. With a mapped error code, the thrown SQLException carries the ErrosBanco description. With status 0, the original exception is rethrown unchanged.